The SDK sources import third-party libraries through ai.talbevan package paths and use the old android.support classes. They should build against the real upstream libraries (Glide, gestures, StatusBarUtil, OkGo, bottomdialog) and AndroidX, so the project compiles with standard dependencies.

The image pager adapter imports RecyclePagerAdapter, GestureFrameLayout and GestureView from ai.talbevan.gestures and Glide from ai.talbevan.glide. It also imports NonNull and ViewPager from the support library. Those third-party paths do not match the packages the published artifacts ship, so this file probably breaks as soon as the build uses the upstream gesture-views and Glide dependencies. The same holds for the AndroidX build. I point the imports at com.alexvasilkov.gestures and com.bumptech.glide, and move to androidx.annotation and androidx.viewpager.widget.

Only the import statements change. The class names and the APIs used are the same, so nothing else in the adapter should need to change. The same renaming has to happen in every other file: OkGo goes to com.lzy, StatusBarUtil to com.jaeger.library, BaseBottomDialog to me.shaohui, and DialogFragment and LocalBroadcastManager move to their AndroidX packages. The brvah imports stay under ai.talbevan. The Gradle dependencies and the AndroidX migration flags still need checking. A full build is the test: it should compile, and the image pager should still load images and handle zoom gestures.